When loading my complaints or suggestions fails, for example because the login token has expired, the screen stays stuck behind its loading dialog and gives no explanation. The user sees a spinner that never goes away. A failed search should tell the user what went wrong, close the loading dialog, and leave whatever list was already there in place.

Right now the error callback of the search subscriber in MyComplaintFragmentPresenter is empty. On success it passes the page to mContract.returnSearchComplaints. On failure it sends nothing, so the view never learns the request is over, and the progress dialog it opened stays up. The service's message is also dropped. The fix is to show msg with SuperToast.showShortMessage and then call returnSearchComplaints(null). That reuses the one callback the view already has rather than adding a separate error method to the contract. It relies on the view treating null as "request finished, keep the current list". I probably need to check the view's returnSearchComplaints so it dismisses the dialog first and does nothing with a null page instead of crashing.

The test signs in the seed user and then overwrites the stored TOKEN with an expired value. It builds MyComplaintSuggestionActivity and idles the looper. It then asserts that the latest toast reads "token无效，" and that the latest dialog is no longer showing. Together these cover both the message and the cleanup of the loading dialog.